The "my posts" test in MineTest is flaky around the expiry countdown. It plants a post that expires one day and one minute from now, then demands exactly "1天0小时0分后到期". Tiny timing differences, or a rounding choice in the countdown, can make this fail for no real reason. The test should check the countdown reliably.

Right now myPostsCountDownAndDeleteAndMyCommentsOpenTheirPost inserts post "91" with an expiry of now() + DAY + 60_000. It then asserts that the first row's tvDqsj text is exactly "1天0小时0分后到期". With only one minute of slack, the expected text sits right on a minute boundary. If the countdown is computed at almost the same instant, it could read 1 minute. If it rounds differently, or if the test takes longer to reach the recycler (setup, paging, the `until` polling), it could drift past the boundary. The assertion depends on wall-clock timing it does not control.

I am moving the offset to DAY + 1_800_000, which puts the expected minutes in the middle of the hour, far from any boundary. I am also loosening the check to a regex that accepts either 29 or 30 minutes, so both floor-style and round-style counting pass, along with a small amount of elapsed time. The day and hour parts stay exact. The "已到期点击续费" check on row 2 and the delete flow stay unchanged. This fits the other wall-clock change I am making in SettingsTest, where the test waits with a real sleep because the button takes only one tap in 500 ms.